The activation screen's key handling in ScreenActionObserver still reads the old dpad flag name from the UI tunables. The field has been renamed across the dpad code, so this class no longer compiles. It needs to read the current field and keep the same key behaviour in both dpad and non-dpad modes.

The observer decides how to treat a key event by checking whether the UI tunables say the device is in dpad mode. It checks this in two places: the main dpad branch and the fallback branch for the submit key. In dpad mode, keys only count while the soft keys show an activate state. Outside dpad mode, a key whose code matches getSubmitKeyCode() on the DpadDevice submits the typed text. Both checks still name dpadMode, but the tunables field is now called isDpad. Other dpad classes are moving to new soft-key manager names in the same pass.

The fix is to rename only the field access at both sites. I won't touch the branch logic, the soft-key manager null check or the key code comparisons. Once this builds, a test should confirm two things: with isDpad true only the IMEI, activate and submit keys act, and with isDpad false only the submit key submits text.